In the battle test, the log's 回放 button is clicked only after every dialog has been closed, which is something no player can do, and a button that is actually hidden would still pass. The test should tap only buttons that are on screen, confirm the replay appears on the battle field, and check that the replay log's 关闭 button closes it.

Right now the test takes the latest dialog, calls closeDialogs, and then performClick on btn1. A click on a view in a dismissed or hidden dialog still fires its listener, so the test proves nothing about what a player can see. That matters here because CustomDialog.addButton hides the close frame but does not show btnFrame again, and bindCloseButton may have hidden it. So a dialog's button bar could be invisible while the tests stay green. I'll make addButton show btnFrame every time, and add a Play.tap helper that throws an AssertionError unless the dialog is showing and the button isShown before it clicks. I prefer that to adding visibility asserts in each test, because the same gap exists in ArenaTest too.

In this test I'll tap 回放 on the log while it is still open. Then I'll check that the battle field's texts read "[步兵 10, 步兵 6]", settle, and check the 战斗回放 rows. Last, I'll tap btn2 on that log and assert with assertFalse that it is no longer showing. That means importing assertFalse.